The third-text setters on ArcProgressBar name their parameters the same as the fields they assign (mThirdText and so on). This shadows the fields, breaks the project's naming convention and invites self-assignment bugs. They should follow the pattern the other setters already use, with no change in behaviour.

Right now setThirdText, setThirdTextColor and setThirdTextSize take parameters named mThirdText, mThirdTextColor and mThirdTextSize. Those names shadow the member fields. The code works only because each assignment is written with this, and a later edit that drops the this would quietly assign the parameter to itself. setSecondTextSize just above already uses a plain secondTextSize parameter, so the third-text setters are simply out of line with it. I'll rename the parameters to thirdText, thirdTextColor and thirdTextSize and leave each body's logic alone. The checks stay as they are: color == 0 throws, size <= 0 throws, and the exception messages stay word for word.

This is part of a wider cleanup, alongside the generics fixes on raw lists in other classes. It touches no public signatures, because Java parameter names are not part of the API, so callers need no changes. A test only needs to confirm the setters still store their values and that the same inputs still throw.